When empty pages are dropped from a filled report and the summary pages are refreshed, every page's "page N" counter is lowered by the total number of removed pages, including pages that come before the removed one. A three-page report whose middle page is empty ends up numbered "0/2" and "2/2" instead of "1/2" and "2/2". Each kept page should show its actual position among the remaining pages, so that numbering stays continuous and starts at 1 no matter where the empty pages were. A regression test should cover an empty page in the middle of the report.

The counter update in TOCUtils walks the frames on each page, finds the text whose key matches pageNrKey, and parses it with Integer.valueOf. It then sets the new value to initVal - removed. Here, removed is the total number of pages that remEmptyPages dropped. That shift is only right for pages that come after every removed page. It is wrong for a page that sits before a removed page, because nothing before it has moved. With pages 1, 2 (empty) and 3, the first page turns into 0 and the last into 2. The existing comment even describes the flawed rule: "15" with 3 removed pages becomes "12".

One fix would be to pass in the indices of the removed pages and subtract only those that come before each page. That would mean changing the return value of remEmptyPages and the signature of refreshSummaryPages. It is simpler to use the page's position in the list that survives: allPages.indexOf(page) + 1. After removal, that index is by definition the page's place among the kept pages, so no extra bookkeeping is needed. It also stays correct if several empty pages are scattered through the report. I still parse initVal, partly to keep the NumberFormatException guard the comment describes, and partly for the debug line that logs old and new values. I'll rewrite the comment to describe the new rule: "15" with one page removed before it becomes "14".

indexOf depends on equals. Print pages probably do not override it, so this is an identity lookup, which is what I want. It is linear per page, which is fine for report sizes. I should check that allPages really is the post-removal page list of the print and not a copy taken earlier. The total-pages counter is a separate text. The expected "/2" in the test only fits if it becomes the kept-page count, so that path still needs a look to confirm it behaves that way.

The test builds a JasperPrint with three pages. Each page has a "frmPageNr" frame holding "txtPage" and "txtTotalPages" texts, and the middle page has no content. The test calls remEmptyPages on print.getPages(), then calls refreshSummaryPages with a TOCScriptlet in the params, the returned removed count, and null. It then reads both counters from the last element of each remaining page. It should assert exactly "1/2" and "2/2". This confirms that the page before the gap keeps its number, the page after it closes the gap, and the total reflects the kept pages.